In the message center, tapping the system tab and then going back to the "all" tab leaves that tab's page broken: its fragment does not come back. Switching tabs in any order should always bring the page back, and a test should cover it.

The pager adapter's instantiateItem looks up a fragment by the tag from makeFragmentName. When it finds one, it never reattaches it. It asks getItem for a fresh instance, replaces the old one, and commits the open transaction at once, which drops any earlier batched steps with it. That path makes sense for a fragment restored by the framework. But when the page simply left the pager's window, the fragment found under the tag is the same instance getItem holds, only detached. Replacing it and committing early probably breaks the page when the user returns to it, here after going over the system tab and back.

I'll add a branch: if the found fragment is identical to getItem(position), attach it in the current transaction and move on. Only a different fragment under that tag still goes through the fresh-instance replacement. I'd rather not drop the replacement path entirely, because restored fragments still need it. In the message center test I'll click the system tab, wait until a request with cate=sys goes out, click back to the "all" tab, and idle the main looper. The existing check then follows: the comment tab loads and shows "Nice shot".